The navigation menu adapter wraps its `findViewById` casts in an extra, redundant pair of parentheses, e.g. `((TextView) convertView.findViewById(...))`. This adds noise, draws lint warnings, and clashes with the cleanup going on in neighbouring navigation and page-callback code, where misleading names and redundant casts are being tidied. I'd like the adapter's view lookups to read cleanly and consistently with the rest of the project, with no change in how menu items look or behave.

In `NavMenuAdapter`'s view-building code, each lookup of the subtitle, icon and title views is written as a cast wrapped in an extra pair of parentheses around the whole expression. The outer parentheses do nothing: the result is assigned straight to a typed local (`subtitle`, `icon`, `titleView`, `subtitleView`), and no member is called on the cast expression in the same statement. So they are pure noise and probably trip the IDE's "unnecessary parentheses" inspection. The same style pass is renaming `frag` to `activity` in the `resolveActivity` helpers and replacing the literal 26 with `Build.VERSION_CODES.O`, so this file belongs in the same sweep.

I'm keeping the casts themselves rather than removing them. Whether the generic `findViewById` would make them unnecessary depends on the compile SDK, and I would rather not make that change here. I only drop the outer parentheses, which can't change what the code compiles to. The four occurrences are the themed subtitle, the icon, the title and the subtitle view. Nothing else needs to change. There is no new behaviour for a test to pin down, but the adapter must still compile, and the nav menu must render its title, subtitle, icon visibility and theme colours exactly as before.